In the picklist screen, an option picked while the list is filtered by a search keyword does not reliably stay picked. Once the search text changes or is cleared, the full list can come back without that selection. Users expect a picked option to stay marked however they search. The screen should report taps so that both the visible list and the full list record the selection.

Right now `PickListRow` builds its click handler from `model.pickListValue`, so `onSelect` only gets a bare `PickListOption`. `ListContainer` passes that same callback type along. The view model, though, marks selection through `getUpdatedList(list, item)`, which works on a `PicklistUiModel`. So the screen gives it less than it needs. The handler ends up updating only the currently shown list, or it has to map the option back to a model. Either way `pickListData`, the full list that search filters from, can miss the selection. The next filter then rebuilds the view from stale data.

I'll change the callback type in both `ListContainer` and `PickListRow` to `(PicklistUiModel) -> Unit` and pass the whole model, keeping the `remember(onSelect, model)` keying. On the view model side, a tap handler can then update `_pickListUiData` (when it is non-null) and `pickListData` together. I prefer this to searching the full list for a matching option, which depends on how option equality behaves. Whatever code passes `onSelect` into `ListContainer` still needs a look, so it can be wired to that handler. A test should pick an item under a keyword, then clear or change the keyword, and check that the item still shows as selected.